Style lookups are inconsistent across the UI. The same numeric style slots (the margin/inset slots 5, 7, 9 and 11, the percentage slot 3, and the colour slot 18) are read through several differently named accessors, such as getValue, getSpacing, getAttribute, getMetric and getIntValue, depending on the class. The interface for key-bound items is also named as a key listener, but it really covers focus entry and exit. This makes the styling code hard to follow. Each kind of lookup should have one name everywhere, and the key-bound item hook should be described in terms of focus. Rendering and layout results must not change.

In GameScreen, the style's integer slots are read with getValue. That covers arrow colour slot 18 in the menu bar scroll arrows, the menubar height sum over slots 9, 5, 11 and 7, and the title bar percentage slot 3. Elsewhere the same kind of read goes through getSpacing in ScreenManager, getAttribute in ComboBox, getMetric in ScrollBar and getIntValue in TextItem. Type or mode reads also come in two forms: getKind in DebugConsole and ScreenManager, and getLayoutValue in TextItem. These are probably all lookups into one slot table. The differing names only make a reader guess whether they behave differently.

My plan is to settle on getMargin for the integer slot reads and getFlag for the mode reads, which GameScreen already uses for titleBar.activeStyle.getFlag((byte) 2). TextItem's old boolean getFlag then becomes getBoolean, so the names no longer collide. I am not adding a compatibility alias. Keeping the old names would bring back the ambiguity, and the call sites are few enough to update in one pass. I also replace the key listener check: when keyWidget is an Animatable, action comes from exitFocus(). The new interface also declares enterFocus(), returning a focus code. The combo box switches its implemented interface to SoftKeyLabels.

Before I rename anything, I need to confirm that getValue, getSpacing and the other old accessors really return the same stored int for every slot. If one of them clamped or defaulted differently, the menubar height or arrow colour would shift. I also need to check that the old getAction semantics match exitFocus, meaning the returned command is the same. Every class that implemented the old listener has to implement Animatable, or the branch silently stops firing. The style holder class itself needs its methods renamed. That code still needs a look.

A test should pin down a few things:
- The menubar height from a known style, for example line height 16, insets 2+2, slot values 3 each and border 1 giving 34.
- The percentage title height, for example 280 * 10 / 100 = 28.
- The arrow colour from slot 18.
- That a key press on a focus-aware item still produces the same action code as before.